The notification code is hard to read and review because it passes raw numbers and bare strings where the platform has named constants. Intent flags are written as 872415232, PendingIntent flags as 201326592, the view action as a literal "android.intent.action.VIEW", and the notification service as "notification". Only nearby comments say what these mean, so a wrong or changed value would be easy to miss. These values should be written as the standard Android constants throughout this code so the intent is clear. Behaviour must stay exactly the same: same flags, same request codes, same notification id.

Right now this class builds its PendingIntents with numeric literals. `buildNavIntent` calls `addFlags(872415232)` and `PendingIntent.getActivity(..., 201326592)`. The expanded-view wiring repeats 201326592 for the stop service intent (request code 10), the toggle broadcast (12) and the auto-connect activity intent (16), and repeats 872415232 for the auto-connect intent. The view action is the string "android.intent.action.VIEW" in two places. `createNotification` and `showIdleNotification` both look up the manager with `getSystemService("notification")`. The comments above the calls in `buildNavIntent` already say what the numbers stand for. They are the only link between the number and its meaning.

The numbers are correct. The problem is that nobody can check them by reading them. 872415232 is the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_IMMUTABLE OR FLAG_UPDATE_CURRENT. If someone edits one occurrence and drops a bit, the value still compiles and looks the same at a glance. Writing each flag by name turns the comment's claim into code the compiler checks. It also lets a search for FLAG_IMMUTABLE find every PendingIntent here.

I'll write the OR of the named constants inline at each call site. A shared static field could hold the PendingIntent flags, since they appear four times. But each call site is short, and a new field would just be one more name to follow. The inline form reads the same way the existing comments describe it. I'm leaving the app-specific strings alone: "vupen.action.STOP_VPN", "vupen.action.NOTIF_TOGGLE", "vupen_notification_nav" and the vupen:// URIs are the app's own identifiers with no platform constant. Other places in the codebase are getting the same treatment, for example CONNECTIVITY_SERVICE, the transport constants, MODE_PRIVATE and ANDROID_ID, so this fits that pattern.

Compatibility: these constants are compile-time `static final int` and `String` values, so the compiler inlines them. Referencing FLAG_IMMUTABLE needs no runtime API check beyond what the literal needed. The produced bytes are the same. The request codes (0, 10 to 16), the SDK_INT >= 26 guard, the stale channel removal and the notification id 10042 all stay untouched. So the separate-extras behaviour described in the comment still holds. I'll keep the comments. They now read as confirmation rather than decoding, though they could be shortened later. Intent, PendingIntent and Context are already used in this class, so probably no new imports are needed, but I'll confirm when compiling.

Other spots may still use raw literals, such as other `getSystemService` calls, flag values or other parts of this class that I haven't touched. They still need a look for consistency, but nothing depends on changing them together with this.

A test should pin down that the behaviour is unchanged. For the PendingIntent built by `buildNavIntent` with a non-null nav, it should check these things:
- the wrapped intent's flags equal the three activity flags combined
- its action is ACTION_VIEW
- its data is the vupen://nav/ URI
- the nav extra is present

For the auto-connect intent it should check the same flags, the vupen://autoconnect data and the "auto" extra. A simpler guard is also worth having: assert that the OR of the named constants equals 872415232 and 201326592. That makes any drift visible. `showIdleNotification` should still post under id 10042.